The video visual controller is cluttered with explicit casts on the lambdas it passes when writing JSON responses. Each one is cast to ThrowingConsumer<JsonObject> and needs an import that exists only for that purpose. The casts are redundant and make the code harder to read. The lambdas should be passed plainly, with response behaviour and output unchanged, matching the same cleanup of casts elsewhere in the codebase.

In the controller, the methods that store a poster and report poster info each call writeJsonObject with a lambda cast to ThrowingConsumer<JsonObject>. Those lambdas put the id, or the width, height and count, into the JSON. The ThrowingConsumer import is there only for those casts. Probably the writeJsonObject overloads in BaseController are no longer ambiguous for a lambda, so the target type can be inferred without help. I still need to check BaseController's signatures to confirm that. If an overload that takes another functional interface still exists, removing the cast would either break compilation or pick the wrong method.

The fix is to drop the cast on all three calls and remove the now-unused import. Nothing else in the lambdas changes. For the branch that has a poster, width and height stay effectively final, so capturing them is still fine. QueryRunnerController gets the same treatment, alongside similar removal of redundant casts on getRevisionAtTime results and Object arguments elsewhere. Compiling the project is the main check. A controller test should confirm that the JSON keys and values are unchanged, covering both the branch with no poster and the branch with a poster.